In the record store caching code, the local variables that hold an open `RecordStore` are called `buf`, both in `openStores()` and in the method that writes the catalogue back and sets the "flag" store. That name suggests a byte buffer, and the save path also has `byteBuffer` and `flagbuf`, so it is easy to confuse a store handle with raw data when reading or editing. I want those store handles to have a name that says what they are. Nothing about how the stores are opened, read, written or closed should change.

Today `openStores()` opens the "flag" store into a local named `buf`. It reads or creates its single record and, if the stored byte is 0, deletes "cat" and "files". Then, in a separate try block, it opens "cat" into another local also called `buf`, reads record 1 through a `DataInputStream`, closes it, and opens "files" into the `store` field. The save method builds a `byteBuffer`, opens "cat" into `buf`, adds or sets record 1 depending on `getNumRecords()`, and closes it. It then reuses the same `buf` variable for the "flag" store, writing a one-byte `flagbuf` with value 1. So within a few lines there are `byteBuffer`, `flagbuf`, `data`, `infoblob` and a `RecordStore` called `buf`. Only the last is not a byte container at all.

The fix is a plain rename of those `RecordStore` locals to `rs`, a short name commonly used for a record store handle. I keep it local to these blocks. I could have given each store its own descriptive variable, such as one for flag and one for cat. But the save method reassigns one variable for both stores, and splitting it would add declarations for no clear gain. I could also fold the handles into fields like `store`, but that would change lifetimes and is not wanted here. Keeping one short, accurate name preserves the structure and the control flow exactly.

The main risk is a mechanical slip. Every use of the old name inside these blocks has to move to the new one: the open calls, `getNumRecords`, `getRecord`, `setRecord`, `addRecord` and all four `closeRecordStore` calls. I also have to make sure I do not touch `flagbuf`, `byteBuffer` or the `store` field. The new name must not shadow or clash with anything else in scope. I still need to check whether the class already has a field or another local called `rs` near these methods. Nothing outside these methods should reference these locals, since they are method-scoped.

Because this is a rename only, the compiler catches most mistakes. Beyond a clean build, a useful check is a round trip. Open the stores, save the catalogue with the flag set, and reopen. The "cat" contents should come back unchanged. A second case starts with the flag byte left at 0. Reopening should still drop "cat" and "files" just as it does now.